On the phone TV guide grid, events are sized and positioned in raw minutes, while the grid itself is laid out at a larger scale (8640 dp per day in TvGuideGridFragment). Events end up far too narrow and bunched toward the start of the day instead of lining up with the time axis. Events should occupy the grid at its own scale.

EventDto implements the grid layout manager's Cell. Today getSize returns the event's duration in minutes. The position override returns the minutes from the local start of the guide day (today plus dayOffset) to the event's start. That value is negative for an event that began the evening before, and 0 in the early-return case. The grid fragment works at 8640 dp per day, which is 6 dp per minute. Because the cell reports minutes while the grid expects dp, every event is one sixth of its proper width and offset.

I could rescale inside the layout manager or the fragment. The doc comments on EventDto already tie these values to the guide, though, so I'll multiply both by 6 at the source and update the comments to say dp, 6 a minute. The cast to int happens before the multiply, so negative starts scale the same way, and the early-return 0 stays 0. Other callers of getSize that may still expect minutes need a look. A test should check that a one-hour event spans 360 and that an event at noon starts at 4320.